The doorlock provider test's helper reads the first posted notification and treats it as the lock's. When the device status change also posts a doorbell link notice, the helper can read that text instead of the lock's message. Assertions then fail or check the wrong thing depending on ordering. The helper should always return the lock's own notification text.

Right now the helper calls onDeviceStatusChange for "jd-dlplus", idles the main looper, and takes all.get(0) from the shadow notification manager. It returns that notification's EXTRA_TEXT, or null if the list is empty. That only holds if the lock's notification is the only one or always comes first. A doorbell link notice can be posted too, so which entry is at index 0 is not something the test controls.

Instead of depending on position, I'll loop over all notifications and pick the one whose EXTRA_TITLE is the lock's name, "Front door". I'll return its EXTRA_TEXT, and null if none matches. That keeps the null contract callers probably rely on for "no notification". I wrap the title in String.valueOf so a notification without a title compares as "null" and is skipped rather than throwing. I'll add a short comment saying why the title filter exists. Tests that expect a lock message should now pass whether or not a doorbell notice is also posted.